The meeting video screen talks to the real-time media library through names that say nothing: error and callback types called `h0` and `m`, stream classes `e1` and `l1`, and members such as `a()`, `d()` and fields `a`, `b`, `c`. Anyone reading the code needs comments to learn that `b` is a width, or which `a(...)` override is the failure path. I want this file, and every other place that uses the library, to use the library's readable names for its errors, callbacks, tracks, subscriptions, options and stats calls. Behaviour must stay exactly the same.

Today this fragment imports `i.a.h0`, `i.a.m`, `i.b.e1` and `i.b.l1` and calls them in ways that only make sense with outside knowledge. The stats refresh in `updateAllStats` builds an anonymous `m<RTCStatsReport>` with two methods both named `a`, one taking `h0` and one taking the report. Only the parameter type tells failure apart from success. The resolution code fills an `l1.b_2` by setting `b`, `a` and `c` from `calculateLayout`. A comment has to explain that index 0 goes to `b`, 1 to `a` and 2 to `c`. The speaker dialog decides its label and its click action from `getRemoteAudioStream().d()`, and nothing in the name says this means "active".

The problem is readability, not behaviour. These names force every reader to rebuild the meaning from context. They also make it easy to swap `a` and `b` or to hook the wrong `a` override. The library types are reachable under descriptive names in the same packages: `RequestError`, `RequestCallback`, `PublishedTrack`, `Subscription` with its nested `Options`, and `StreamInfo`. So the fix is to use those names directly. `getStats` replaces the stats `a(...)`, `onFailure`/`onSuccess` replace the paired `a` overrides, `isActive()` replaces `d()`, and `width`, `height` and `frameRate` replace `b`, `a` and `c`.

I could keep the short names and add more comments, which is what the code already does. I could also put a thin wrapper layer over the library. More comments still leave every call site cryptic. A wrapper adds indirection for no behavioural gain. Using the real names keeps the call sites the same shape and only makes them legible.

The risky spot is the options mapping. The comment says `b`, `a`, `c` take resolution indices 0, 1, 2 in that order. So `width` must get index 0, `height` index 1 and `frameRate` index 2. If I mix these up, the stream is still requested and nothing fails loudly, but the video is subscribed at the wrong size. The same care applies to the callbacks. The `h0` override becomes `onFailure`, and the report override becomes `onSuccess` and keeps calling `updateStats` with the same arguments. That is `true, null` for the mirrored local surface, `false, streamBean` for a remote camera, and `false, null` for screen share. The speaker dialog reads `isActive()` in two places, once for the label and once again inside the click handler. Both reads must stay so a change after the dialog opens still picks the right action. The "b, a and c" wording in the existing comment will describe the old field names afterwards and is probably worth a look.

This cannot be done in one file. `ResultListener.onFailure` takes the error type, so `muteListener` and the permission callback here change with it. `VideoSurfaceManager` has the same audio-state check and the same options mapping. `StatsFragment` subscribes to screen-share stats. `MeetingManager` implements the callback interface itself, builds errors, and reads stream attributes. Its SDK setup calls also get readable names. Every user of these types has to move together or the build breaks. Any remaining users of the old names still need a search.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover old names. Beyond that, a test should pin the three layout values landing in `width`, `height` and `frameRate` in order. It should pin that a failed stats request does nothing while a successful one reaches `updateStats` with the right local or remote flags. And it should pin that the speaker label and action follow `isActive()` on the remote audio stream, with a null stream treated as not speaking.